PincodeFragment no longer builds against the player module's reworked API. PlayerModuleManager is now reached directly rather than through `instance`, and ResponseCallback is an interface whose failure method is `onError`. The PIN screen should compile again and keep its behaviour: inject, verify the PIN with the server, and on a failed request clear the digits and show only the network tip. Callers should also be able to pass a lambda as the close listener.

Right now the fragment calls `PlayerModuleManager.instance.getPlayerComponent().inject(this)` in onViewCreated. In checkPincode it calls `PlayerModuleManager.instance.getCameraInterface().verifyPincode(...)` with `object : ResponseCallback<JSONObject>()` and overrides `onFailure`. CameraInterface now declares `verifyPincode(IDeviceInfo, String, ResponseCallback<JSONObject>)`, and its comment says a failed request goes to onError. So ResponseCallback is probably an interface now with `onError(code, msg)`. That means the constructor call and the `onFailure` override no longer compile. The manager seems to expose its getters directly, so the `instance` hop has to go too.

I keep the changes small. I call the manager directly, implement the interface without parentheses, and rename the override to `onError` with the same `(Int, String?)` signature and the same body. The dismissLoading, vibration and network-tip handling stay, and a failed request still does not count as a wrong entry. I also make CloseListener a `fun interface` so Kotlin callers can pass a lambda, since its single `onClose(verifySuccess)` method allows it. The other overrides inside the callback still need a look to confirm they match the interface. A test should check three things: a request failure clears the digits without counting a wrong try, a wrong answer still counts, and injection runs before initData reads deviceDataSource.